The view holders in the live search horizontal adapter cast their binding and state parameters to the very types those parameters are already declared as. This happens in bindState, createClicksCallbacks and recycleViews, for both the poster-style item and the modern collection item. The casts add noise and compiler warnings, and they make the code look as if the types were uncertain when they are not. Please tidy these holders so they read cleanly. Behaviour must stay exactly the same: binding, click posting and bitmap recycling.

Both holders override generic methods whose signatures already fix the concrete types. The horizontal holder takes LiveSearchHorizontalItemBinding with LiveSearchHorizontalItemState, and the modern holder takes LiveSearchModernCollectionItemBinding with the same state type. Even so, every body casts again: `(binding as LiveSearchHorizontalItemBinding).setState(state as LiveSearchHorizontalItemState)`, the same pattern on the poster click listener and on the recycle call, and the equivalent casts in the modern holder's run block, root click listener and image recycle. These casts never change the static type. Kotlin flags them as useless, and they suggest the parameters might be something broader.

The fix is to drop each cast and use the parameters directly. That leaves binding.setState(state), binding.poster, binding.run, binding.root and binding.image. I do not want to touch the surrounding logic. The post-deferred read of bindingAdapterPosition stays as it is; its comment says the position is read when the posted block runs. UiKitClickTransformer.normalize(root) still runs on every bind after setState, and both poster image views are still cleared in the horizontal holder. The second clearBitmapAndRecycle call on binding.poster.getPosterPlateImageView() already has no cast, but that confirms nothing, because the earlier cast already smart-casts binding at that point. createSubscriptionCallbacks stays as it is in both holders, even though their written return types differ.

No other file needs to change, because the method signatures stay the same. Compilation is the real check here. If the parameter types were wrong, removing the casts would surface it at compile time. Existing adapter tests, if there are any, should still show a bound state, a click event carrying the adapter position, and images cleared on recycle. This is purely a refactor, so a new test is not really warranted.